JSON serialization is called under several names across the UI library (toJson3, toJsonString, and a free-function form), so each caller uses whichever one it happened to pick. Share, news, tab-config and shortcut code should all use the single `toJson` extension, with unchanged JSON output.

In `shareNews` and `shareCalendar`, the code builds the share link, stores it on the bean, then calls `toJson3()` on the news or calendar object. Other files do the same job under different names: `toJsonString()` in the shortcut callback, and `toJson3(defaultTabs)` as a plain call in `TabConfigManager`. The utils file already has `Any.toJson()` backed by `BvGsonParse.GSON`. I am pointing every caller at that extension and keeping `toJson3` only as a thin alias that delegates to `toJson`, so any callers I don't update still compile. Deleting `toJson3` outright would break those callers.

In both share functions, the value of `toJson()` is discarded because they are block-bodied and return Unit. I am only renaming the call here. Whether that result should be used needs its own look.

Output must not change. `TabConfigManager` compares the serialized `defaultTabs` with a stored snapshot, and a different string would throw away saved tab config. A test should pin that `toJson` and `toJson3` give identical strings for a sample bean.